The file imports ExoPlayer's MediaPeriodId under an alias, PeriodId, so the type shows up under a different name from the one used in the library and elsewhere. The file should refer to it by its real name, making the code easier to read and search, with behavior unchanged.

At the top of the file, MediaSource.MediaPeriodId is imported under the alias PeriodId. In TaskDispatcher, case 0 casts the second element of the payload Pair to PeriodId? and passes it, together with the first element and index, to EventCollector.onDrmSessionAcquired. The alias adds a name that readers have to translate back to the library type, and a search for MediaPeriodId misses this use. I'll drop the alias and import the nested class directly, then change the cast to MediaPeriodId?. Since an alias only renames at compile time, the cast and the call stay the same at runtime.

The other option is to keep the alias and use it everywhere. That leaves the mismatch in place, so I won't do that. I still need to check the rest of the file for other uses of PeriodId, because any leftover one will fail to compile once the alias is gone. I also need to make sure no other import already uses the simple name MediaPeriodId. A compile is the real test here. No behavioral test needs to change, though an existing test of the case 0 dispatch should still pass.